WebViewAct and NewsWebViewAct each carry their own full copy of the page setup. That covers the WebView settings, the progress bar that follows loading, keeping links inside the view, the back button that walks page history before closing, the close button, and sharing the page URL. The two copies are identical today but can drift apart whenever one is edited and the other is forgotten. I want a single place that defines how these in-app pages are shown. Both screens should keep behaving exactly as they do now, including the game-page and news-page specifics each one applies first.

Right now WebViewAct.initUIAndData hides the base title, sets tvTitle from the "title" extra and reads "url" into a field. It then either hides or shows the share button depending on the "game" extra. After that it configures mBinding.webview. JavaScript and DOM storage are on, and so are wide viewport and overview mode. Media autoplay without a gesture is allowed, and mixed content runs in compatibility mode. A WebChromeClient drives progressBar: it is hidden at 100 and otherwise shown with the progress value. A WebViewClient loads every navigated URL in the same view. The method then loads the URL and wires ivBackBtn to goBack or finish, ivHomeBack to finish, and ivShare to an ACTION_SEND chooser carrying the URL. NewsWebViewAct has the same block, line for line, after it hides rightRedWhiteNum.

The problem is plain duplication. Nothing is broken yet, but any fix to the settings or the back behaviour has to be made twice. One screen getting a change the other misses is the likely way a bug appears here.

I'll pull the shared block into a static package-private method on WebViewAct. It will take the Activity, the WebView, the ProgressBar, the three title-bar views and the URL. I'm choosing a static helper rather than a common base activity. The two screens bind different layouts, ActivityWebviewBinding and ActivityNewsWebviewBinding, so a shared superclass would need a generic binding and some abstract accessors for the views. That costs more than it saves for one block of setup. Passing the views in keeps each activity's binding type untouched and leaves screen-specific steps in each caller. WebViewAct still decides share visibility for games, and NewsWebViewAct still hides the ball count. I'm putting the helper on WebViewAct, not in a new utility class, because both activities share the package and this is WebViewAct's own behaviour.

Once the code is static, it can no longer call finish or startActivity on itself, so those calls go through the passed Activity. The url field is then no longer needed outside initUIAndData. It becomes a local in WebViewAct, and NewsWebViewAct drops its field too. The share listener captures the URL, so the parameter must be final. The anonymous listeners reference webview and progressBar, so those must be final as well. In NewsWebViewAct the webkit and Intent imports go away. WebViewAct gains imports for Activity and ProgressBar.

On edge cases, the order matters. WebViewAct sets share visibility before calling the helper, and the helper only sets a click listener on the share view, never its visibility. So a game page with a hidden share button stays hidden. The URL can still be null when the extra is missing, just as it can today, and loadUrl receives it the same way. I am not changing that here. The listeners capture the Activity, which is the same lifetime the inner classes already had through the implicit outer reference, so no new leak is introduced. Both activities import KeyEvent, so they probably override a key handler further down. That handler presumably still uses mBinding.webview directly and is unaffected by this move, but it's worth a glance.

A test should confirm that both screens behave the same as before. Each should load the intent URL and show and then hide the progress bar. Back should go through history and finish at the start, close should finish, and share should send the exact URL. On WebViewAct it should also confirm that a game page keeps the share button hidden while a normal page shows it, and on NewsWebViewAct that the ball count stays gone.